In the playback fragment, several loops iterate over the keys of the player-core map, the channel map, or a key set using a loop variable named just `integer`. That name says nothing about what the value is. It makes calls like `startPlaySingle(false, false, integer)` or `setDeviceStop(integer, true)` harder to read and check. The loop variables should have names that say they are play-window positions. The same cleanup is wanted across the preview presenter and the base play-window fragment, so the code reads consistently. Behaviour must not change.

Right now `startPlay` loops over `getQvPcMap().keySet()`, the stop path loops over `getChannelMap().keySet()`, and the drag-swap handling loops over `keySet`. Each calls its loop variable `integer`. In every case the key is used as a window position. It is passed to `startPlaySingle`, `setDeviceStop`, `getPlayContainerArray().get`, `searchResultFlagArray.get`, `updatePlayWindowByState` and `dealStopState`. So `windowPos` is the accurate name. I'm renaming only the loop variable in each loop and leaving the bodies alone. The comparisons, the `isStop` guard, the `isPictureMode` check and the default `true` passed to `searchResultFlagArray.get` all stay exactly as they are.

I'm not using something generic like `key` or `pos`. Elsewhere in this code "position" can also mean a global position (`globalPos`), so `windowPos` makes it clear this is a window index. In the base fragment the same `integer` name holds something else: a string resource id read from `channelState` and compared with `R.string.key_connecting`. There it becomes `stateStrId` rather than `windowPos`. I need to make sure the new names don't shadow or clash with any existing field or local in the methods involved. A `windowPos` field or parameter elsewhere in the class still needs a look. In `correctTalkPlay` the comparison `windowPos != position` is between an `Integer` and an `int`, so it unboxes just as before. The rename doesn't change that.

There is no behaviour to test beyond the code still compiling. The existing flows should run exactly as before: start-all playback, stopping with the device-stop flag, and the drag-swap state refresh.